The screen that lists books for a category, album, artist, playlist or banner no longer lines up with the shared helpers and models its sibling screens now use. It still refers to an old adapter, an old event bus, an old session accessor, and older names for the request builder, config fields, fetch callback and song title. In several places it also calls Android APIs through short names whose meaning is unclear. Separately, when more pages load while the player is playing this same list, the play queue shrinks to just the newest page instead of the whole list. The screen should build and behave like the sibling screens, and the queue should keep every loaded item.

Right now this activity sets up its toolbar, scroll listener, search menu and query listener through calls like w0, o0().r, o0().t, recyclerView.k, n.g, searchView.L and adapter.j. Its query listener overrides methods named a and b. These names are unclear, and nobody reading the file can tell what they do without digging. The data path relies on SongListAdapter2, EventBus with a method n, appHelper.getApiRequest, AppConfig.session.getKey, an onEnd callback, and config fields such as adsEnabled, adProvider, adUnitId and playlist. The sibling screens, including the artist video list, the latest-items fragment and the downloads screen, are moving to SongListAdapter, GlobalBus, getAPIRequest, nativeAdsEnabled, adNetwork, nativeAdId and ViewPumpContextWrapper. So this file has to move with them.

I want to use the readable names everywhere. That means setSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, addOnScrollListener, and MenuItemCompat.setShowAsAction. The query listener should override onQueryTextChange and onQueryTextSubmit and check isIconified, and the adapter refresh should be notifyDataSetChanged. Because the fetch listener callback becomes onResult, the override has to follow it. The toolbar field becomes mainToolbar and the window setup becomes applyWindowStyle. The base activity and helper probably expose those names, but I still need to check. I could keep an alias on the old adapter or bus instead, but then this screen would stay the odd one out. Renaming in place matches what the other screens are doing.

While reading the queue-sync branch I see a real bug. When isLoadMore is true and AppConfig.cacheKey equals this screen's cacheKey, the code clears the player queue and fills it with items, which is only the page that just arrived. The player would then lose every earlier entry. The fix is to fill songQueue from songs, the full accumulated list, before posting the SongEvent on GlobalBus. I need to confirm that songs already has the new page appended at that point. Otherwise the queue would lag one page behind.

Several things must stay as they are. The five type branches still build their cache keys ("cat", "albums", "artist", "serverplay", "banner" plus the name). Artist requests still replace spaces with "%20" and send the name rather than the id. Each branch now passes AppConfig.session.getUserId(). Only response code "1" is acted on. Ads still need at least 10 items, still request 5, and still choose AdMob only when adNetwork equals "admob". The fallback path then calls setAdsManager on the adapter. The PDF intent now takes its name extra from getTitle, so the Song model probably exposes that getter; I need to check.

I also have to follow the rename into other places. The adapter's constructor and click listener shape, setAdsManager, and getFilter on SongListAdapter need a look. The session object needs getUserId, and AppConfig needs songQueue, nativeAdsEnabled, adNetwork and nativeAdId. Any other caller of the old names is probably being moved in the same sweep and needs checking too. Search filtering still depends on the adapter existing, which only happens after the first page. The null guard stays.

A test should load two pages while AppConfig.cacheKey matches. It should assert that songQueue then holds every song from both pages and that one SongEvent was posted. With a different cacheKey the queue should stay untouched. Other tests should check that query changes filter only when the search view is expanded and the adapter exists, that the toolbar shows the name with a back arrow, and that an artist name with spaces reaches the request encoded.